The adapter tests share one package but record SDK callbacks through two separate helpers. Each has its own way of building an Activity and idling the looper, and each writes events in its own format: some write "name code" while others write "name:code", and the init events name the network in some tests but not in others. Native and banner tests also pick callback arguments by their position in a flat list, so they break when callback order shifts. I want one recorder that every adapter test uses, with a single event format and a simple way to get at the object an ad hands back.

Today the AdMob, AdManager banner and native tests use `CoreCallbacks`. It offers a static `activity()` for a set-up Activity, a static `idle()`, an `events` list of rendered names, and an `args` list that the tests index by position: `args.get(1)` for the native `AdInfo`, and `args.get(0)` against `args.get(2)` to check that a banner reload reuses the same `AdManagerAdView`. The Mintegral and Unity tests use `RecordingCallbacks` instead. It has its own `idle()` and `events`, but it records failures as "onRewardedVideoAdShowFailed:341" and init as a bare "onAdapterInitSucceed". Two helpers that do the same job drift apart, and the positional `args` indexing quietly depends on how many arguments each earlier callback carried.

I plan to fold both into one class, `Events`. It keeps `of(Class)` to make a recording proxy for a callback interface and a static `idle()`. It exposes `names` for the rendered event strings and `last` for the most recent object a callback passed that does not render into a name, such as the banner view or the native `AdInfo`. That replaces index arithmetic with "whatever the ad just gave me". The format is space-separated throughout: the method name, then any network id, error code or revenue. That gives "onAdapterInitFailed 14 151", "onInterstitialAdShowSuccess 0.0" and "onBannerAdLoadFailed 211". The AdMob expectations already use spaces, so the Mintegral expectations change to match, and its init lines now carry the network id.

I am not keeping a static `activity()` on the new helper. `UnityAdapterTest` already builds its Activity inline with `Robolectric.buildActivity(Activity.class).setup().get()`. Using that everywhere means one less helper method and makes each test's setup plain to read. The extra `org.robolectric.Robolectric` import is a small cost.

Using `last` changes how the banner test reads. Before, it compared argument slots 0 and 2. Now it saves `first = (AdManagerAdView) core.last` after the first load and idle, then checks `assertEquals(first, core.last)` after the second load. This works only if `last` ignores the `0.0` passed to `onBannerAdShowSuccess`, which is recorded after the view. So primitives and numbers must go into the name and never overwrite `last`. The same rule keeps `core.last` pointing at the `AdInfo` in the native test after `onNativeAdShowSuccess 0.0`. The size test loop also reads the `AdManagerAdView` from `last` after each load.

Every user of the two old helpers has to move over. That covers the AdMob adapter, native and banner tests, the static `idle` imports in Mintegral and Unity, and the `core.events` assertions, which become `core.names`. The Unity expectations probably need the same colon-to-space and network-id updates as Mintegral, and other adapter tests may use either helper, so I need to search the package. Once nothing references `CoreCallbacks` or `RecordingCallbacks`, both go away.

The tests should pin down the unified format exactly: method name, network id for init callbacks, numeric error codes for failures, and revenue as a double. They should also show that `last` holds the object returned by load and not a trailing number. The existing expected lists do this once rewritten, for example "onRewardedVideoLoadFailed 211" and "onInterstitialAdShowFailed 341" in the per-format failure check, and "onNativeAdShowSuccess 0.0" alongside the `AdInfo` taken from `last`.